Several class names in the app no longer describe what the classes do, which makes the code misleading to read and maintain. The class called an image downloader actually manages font files, its "download target" enum really identifies a kind of ASCII art, and the "hosting client" is the general HTTP client for image-hosting APIs such as gzo.ai and Imgur. These names should reflect each class's real role everywhere they are used: network jobs, the settings screen, dependency setup and upload/delete tasks. App behaviour must stay exactly the same.

Today NetworkJobContinuation handles two kinds of job. Under tag 0, the constructor takes an ImageDownloader, a URL string, a DownloadTarget and a value string. When the job resumes, it casts its fields back to those types before fetching. Under the other tag, the job is built from a HostingService, a HostingClient, UploadDefaults, LoginCredentials and ImgurCredentials. The resume step casts mLastUpdated to HostingClient, reads its clock, uses HostingClient.JSON to encode the gzo.ai login credentials and posts them through hostingClient.fetch. Elsewhere, AppSettingsViewModel deletes a target's file through logger.fileFor(downloadTarget) and clears the entry with siteCardStore.update(downloadTarget, null). So the "downloader" is really a store of font files keyed by ASCII art type, and HostingClient is the image-API client.

The problem is purely one of names. Every type here is still accurate in behaviour but wrong in name. I plan to rename the three types to FontFileManager, AsciiArtType and ImageApiClient and update each reference. I will not add aliases or wrapper subclasses. Keeping the old names alongside the new ones would leave two names for one thing, which is the confusion I am trying to remove. For now I will leave local variable names such as imageDownloader, downloadTarget and hostingClient as they are, so this change stays a type-level rename. They can be tidied up separately.

The risky part is the casts. These continuations keep their arguments in Object-typed fields such as mLastUpdated, source and stringExtra, and the create and resume paths cast them back. In the files I change together, the old type names are removed outright, so any reference I miss in those files most likely fails to compile rather than surviving as a stale cast. Several other files change as well, though, and I still need to check every construction site against the matching resume case. That covers NetworkJobContinuation tags, AsyncActionContinuation case 25, CoroutineTask case 4, BackgroundTask case 3, SettingsActionHandler case 17 and ActionItemContent case 19. I want each site to pass the type that its resume step casts to.

Static members have to follow the class as well. HostingClient.JSON, HostingClient.logContext and HostingClient.Companion become members of ImageApiClient. DependencyFactory constructs both classes, so it needs the new constructors, and its comment about where a null context throws should name the new class. String messages, such as the Japanese gzo.ai errors, stay untouched.

Tests should show that nothing changed apart from the names. The project should build with no leftover references to the old type names. A tag-0 job built with a FontFileManager and an AsciiArtType should resume and return mPageFetcher's value on success. The gzo.ai login flow should still send the same headers and JSON body through ImageApiClient. Deleting an ASCII art type's font file from settings should still remove the file and clear the manager entry.